Platform and Obstacle still reach their first fixture through explicit casts to Fixture. Those casts are redundant now that getFixtureList() hands back typed elements, and they add noise. Obstacle also builds its Animation as a raw type. The wanted outcome is cleaner, type-correct code with no change in behaviour: user data attached the same way, and killed bodies still turning into sensors.

In Platform the constructor stores the platform as user data on the first fixture. While the platform is being killed, the code makes that fixture a sensor if it is not one already. Both steps fetch the fixture with body.getFixtureList().get(0) and wrap the result in a cast to Fixture. The sensor check is also written as a comparison with false. The fixture list's element type is probably generic now, so each cast is redundant, and the Fixture import exists only to support them. I plan to drop the casts and the import and write the check as a plain negation. The conditions and calls stay exactly the same.

Obstacle has the same pattern and gets the same cleanup. Its raw Animation also becomes Animation<TextureRegion>, which matches the frames array. I'm not adding any new helper for fetching the first fixture, because three call sites per class don't justify one. Some files beyond Platform and Obstacle may have the same cast and still need a look. No new test is needed: the build compiling without casts is the check, and existing behaviour is unchanged. The one thing worth confirming is that a killed platform still turns into a sensor.